In TextDload, update(field_name) compares the field name by reference, so a different string object with the same text counts as a new field and clears the differential state. Stripping line breaks from the loaded data also wrongly deletes every '|' character. Both should behave correctly.

update() decides whether a new field is requested by testing dataname != field_name. That compares references, not contents. When a caller passes an equal string built at runtime, the check fires, uts is reset to "" and the differential update starts over. I switch to a null-safe equals check, dataname == null || !dataname.equals(field_name). The null guard covers the first call, when dataname is probably still unset. If field_name itself is null while dataname is set, equals returns false, so the reset still happens as before.

The second problem is the regex "[\r|\n]". Inside a character class the | is a literal, so every pipe in data_str is stripped before the comma split fills text_tbl. The fix is "[\r\n]". Tests should check two things. Calling update twice with equal but distinct strings must not clear uts. Data containing '|' must keep it in text_tbl while CR and LF are still removed.